The basic util package has several overlapping resource helpers (ResUtils, ResourceUtils, UiUtils, StringUtil, a top-level getString) that all do the same thing. That makes it unclear which to use. I want one helper for colors and one for strings, with every caller using them.

The color helpers ResUtils, ResourceUtils and UiUtils each wrap the same private color() call on ContextCompat.getColor with the app context. The strings are just as split, across the top-level getString, ResUtil, UiUtils.getString and StringUtil.format. I'm keeping UiUtils for colors and ResUtil for strings, then deleting the rest. In this dialog that means ImproveLevelDialog switches its import and its highlight color lookup from ResourceUtils to UiUtils. Behaviour stays the same, because the same color() function still backs the call.

Other callers need the same treatment. InsufficientIngotDialog moves off ResUtils. TreasureWinnerView moves from UiUtils.getString to ResUtil.getString. Any other module that still imports a deleted helper probably breaks the build until it is updated, so I need a project-wide search. Compilation is the main check here. A quick look at the highlighted required level in this dialog should confirm the color_ea0000 tint still shows.